In the splash screen's Firebase setup for devices below Android 13, two local variables read static fields from FirebaseInstallations and FirebaseMessaging and then are never used. This dead code is confusing and keeps an otherwise needless TransportFactory import. Remove it so the setup path only does real work.

In the else branch for pre-Android 13 devices, the code reads FirebaseInstallations.lockGenerateFid into installationsState and FirebaseMessaging.transportFactory into messagingState, and neither variable is read again. The token request and the synchronized fetch of the FirebaseMessaging instance do the actual work. The only reason com.google.android.datatransport.TransportFactory is imported is to type messagingState. I drop both locals and that import. I keep the getToken(true) call with its ResultListener and the synchronized block on FirebaseMessaging.class as they are.

Edge case: a static field read could in principle force class initialization earlier. However, both classes are already touched on the next lines, by the cast and getToken call and by the synchronized block, so the order of effects probably stays the same. I still need to check that nothing else in this file uses TransportFactory. A test should confirm the splash screen still fetches the installation token and the messaging instance on older API levels.